Several screens in the app have no Robolectric coverage. The network security check screen, the Wi‑Fi settings shortcut screen, the result screen's follow-up buttons and back arrow, the cooling screen's follow-up buttons, and the close icon on the privacy revoke dialog can all break without any test failing. I want tests that drive each of them and check where they lead: the title shown, whether the screen finishes, and which screen is opened next with which function type. The screens test already covers the neighbouring flows, so these belong there.

The screens test already opens activities with its `open` helper and clicks views with `click`. It advances the next screen with `next` and checks titles with `text`. It covers the speed-up flow, cooling by temperature and the privacy dialog's submit path. It does not touch `CpActivity` or `WifiSettingsActivity`, and it never presses the result or cooling buttons that lead on to other features. For the dialog, only the submit button `tv_submit_te` is tried, so the close icon `iv_home_close` is untested.

For the security check I open `CpActivity`, let `runFrames(3100)` run past its scan delay, and expect the next screen's `tv_common_title` to read "网络安全检测完成". `WifiSettingsActivity` should finish at once and start an intent whose action is `Settings.ACTION_WIFI_SETTINGS`. I can read that from `shadowOf(settings).nextStartedActivity`, which needs the `Settings` import.

The result and cooling buttons all follow one pattern: click, confirm the screen is finishing, and record what it launched. A small local function `opened` does this. It returns the started component's simple class name followed by its `fun_type` extra, defaulting to 0. That gives one compact string per button, and the expected outcomes fit in a single list comparison instead of many separate assertions.

`ResultActivity` is opened with different `from_statu` values for different buttons: 2 for `fl_finish_wfbb` and `fl_finish_sjjw`, and 9 for `fl_finish_wljs`. The expected results are "WifiOptimizeActivity2", "SecurityScanActivity0" and "OptimizeActivity0". With status 7, the back arrow `iv_com_back` should only finish the screen. `CoolingActivity` is opened with `type` 1. Its `fl_coling_finish_wljs` should give "OptimizeActivity0" and its `fl_coling_finish_wfbb` should give "WifiOptimizeActivity2". These expected values come from reading the click handlers; the run will confirm them.

For the dialog, I show a separate `PrivacyRevokeDialog`, press `iv_home_close`, and assert it is no longer showing. I do this before the existing submit sequence so that `latestDialogView()` still points at the submit dialog. Finding the close view as a plain `View` needs the `View` import.

Separately, the fake HTTP server helper moves out of the launch flow test into shared test utilities as `withFakeServer`. That lets the mine test reuse it for update checks.